The app's shared database and utility helpers (the steps and locations databases, table-SQL lookup, app context, travel reading and saving, closing databases) are reached through a class called R$drawable in a floating-action-button resource package. This is misleading and ties app logic to an unrelated library package. The helpers should live under the app's own package with a clear name, and every caller, tests included, should use them from there.

The exporter's database helper builds its export schema in onCreate. It copies the travels, steps, d4Coord and attachments tables from the steps database, the alcl table from AlarmStore, and cities from the locations database. To do this it calls getStepsDb, getLocationsDb, getTableSql and appContext on R$drawable, imported from net.i2p.android.ext.floatingactionbutton. The name is unclear and suggests a resource class rather than app helpers. Other code depends on it as well: WidgetState calls readTravels, CompanyRepository and NewCompanyClickListener get the steps database, and the tests call saveTravel and closeDatabases.

I am keeping the method names and signatures as they are and only moving the class to syveno.com.traveler.TravelerUtils, so each caller changes just its import and the receiver. Nothing else has to change. Every reference has to move together, because a leftover import will break the build. The existing ImportExportTest and AlarmsTest already exercise export schema creation and the database helpers. If they still pass after the switch, the behavior is unchanged.